The list adapters are full of casts that do nothing. The arrival adapter does this, and so do the related adapters and tasks. Elements read from typed lists are cast back to the type the list already holds, for example `(SubwayLine)this.items.get(position)` and `(LineStand)list2.get(j)`. The IDE and lint flag each one. They also make long conditions, such as the line-name comparisons between neighbouring rows, hard to read. I want these redundant casts removed across the affected code so the warnings go away. Rendering and behaviour must stay exactly the same.

In `getView` of `ArrivalAdapter`, every access to the row's data goes through a cast. The line name, the direction and the stand list are read through `(SubwayLine)this.items.get(position)`. Inside the stand loop, each element of `list2` is read through `(LineStand)list2.get(j)` or `(LineStand)list2.get(i)`. That covers the station-id match, the weekday first and last times, `getNextTrain()`, `isUpcoming()`, `getNearest()` and the name with its brackets replaced. `list2` is already declared as `List<LineStand>`, so those casts repeat what the compiler knows. The same applies to `items` if its element type is `SubwayLine`. I still need to check its declaration to confirm that, because dropping the cast only compiles if the field is typed generically.

Nothing is wrong at runtime. The problem is noise. The conditions that decide whether a row shows its name and dividers compare `getLineName()` of the current row with the row before or after it. With two casts per comparison they are much harder to scan than they need to be. The fix is to call the methods on the typed results directly.

I could leave the casts and silence the warnings with suppression annotations. That would keep the clutter and hide real warnings too. I could also pull `this.items.get(position)` into a local variable once at the top. That would be a larger restructuring of a method whose control flow is already delicate, with `flag`, `j`, and the first/last stand markers. Removing only the casts keeps each expression in place, so the logic reads the same as before, just shorter.

Behaviour should not change. With generics, the compiler still inserts the checked conversion when an element is used as `SubwayLine` or `LineStand`. A list holding the wrong type would still fail at roughly the same point. Several things are unaffected: a null `list2`, already guarded by `list2 != null`, null elements, and the `position < this.items.size() - 1` and `position > 0` bounds. The bracket replacement with ︵ and ︶ and the `i == -1 + list2.size()` check for hiding the last connector stay as they are.

The same cleanup belongs in the sibling code, so the warning set goes away as a whole. Other places have the same pattern:
- `ArrivalListAdapter` casts to `RouteDetail`.
- `NearbyStationAdapter` casts to `LineDetail`.
- `StationGroupClickListener` casts to `TransferStand`. Once that cast is gone, its import becomes unused and should go too.
- `NewMyFavoriteActivity` casts to `Stand`.
- The background tasks cast `String` array elements to `String`.
- `SearchResultActivity` casts `R.layout` and `R.string` ids to `int`.

In each place I have to confirm that the collection is typed generically with the right element type, or the cast is still needed. In `NewMyFavoriteActivity`, `lines` is a raw `List` and stays raw, so I leave that alone.

There is no new behaviour to test, so the checks are about sameness. The project must compile with these warnings gone and no new errors. A test of the arrival list should still show each line name only on the first row of its group, hide the dividers between rows of the same line, and mark the stand matching `stationName` with the right first and last times. It should also pick the "pass" image when `getNextTrain()` is 0 and use `linecircle_my` when `getNearest()` is 1. Running the existing screens by hand against the same data is the practical confirmation.